Robolectric tests that touch the app's Room databases interfere with each other. The databases live in static singletons, so a database opened by one test can still be held by the next test, whose data folder is new. Each test should start with no database open.

MyFlowerDaoTest runs under RobolectricTestRunner and uses the flower database. The app holds its Room instances in static fields: KeyDataBase.dataBase and FlowerDataBase.instance. Robolectric gives each test a fresh environment and a new data folder, but those statics survive between tests. A later test can therefore get a handle opened by an earlier test against files that no longer belong to it, and the result depends on which tests ran first.

I'm adding a shared test helper, resetDatabases. It reaches both fields by reflection, closes any open RoomDatabase, and nulls the field so the next access builds a new instance. Reflection keeps production code unchanged; I would rather not add a test-only reset method to the app. MyFlowerDaoTest, ThemeDataBaseManagerTest and the new RenameDialogTest each call it from a @Before. Its effect: every test starts with no database open, whatever ran before it.